The quotes and games tests each carry their own copy of the same code: lay out a RecyclerView at a fixed size, then fetch the view holder at a given position. Only the height differs. Move this into one shared test helper so the copies stop drifting apart.

Today QuotesTest.card and GamesTest.row each measure their RecyclerView 480 wide and exactly tall (4000 for rv_quota, 2000 for rv_game). They lay it out at 0,0 to 480 by that height and cast findViewHolderForAdapterPosition to their own holder type. The only real differences are the height and the cast. The layout step is needed because Robolectric does not lay the list out by itself, so without it no holders are bound. PromoServer is already the shared test utility both tests reach for, so I'll put a static helper there that takes the list, the height and the position.

To keep call sites free of casts, I'll make the helper generic in T extending RecyclerView.ViewHolder and do an unchecked cast. A wrong type parameter then fails at the caller with a ClassCastException, as before. The result can still be null if the position isn't laid out within the given height. Both tests drop their RecyclerView import and become one-liners. Their existing assertions keep covering the behaviour.